The "not started" live list misbehaves in three cases. After an empty refresh, a later non-empty refresh keeps showing the "no content" view and hides the list. An empty refresh leaves the pull-to-refresh spinner running. A failed load-more skips the page it failed on and never stops the loading footer. Hiding and showing the fragment also resets paging. The list should recover and page correctly in all of these cases.

On a pull-to-refresh result (isupdown 1), a non-empty result clears the list, fills it, calls refreshComplete and notifies the adapter. It never makes xrcyc visible again or hides relative_no. So once an empty result has switched to the "no content" view, that view stays up for good. The empty branch swaps the views but never calls refreshComplete, so the header keeps spinning. I'll set xrcyc to visible and relative_no to gone in the non-empty branch, and call refreshComplete in the empty branch.

onError only calls clearLoading and refreshComplete. Its comment admits that a pageIndex raised by onLoadMore stays raised. That means the next load-more asks for the page after the failed one, and the footer is never closed. When isupdown is 2, I'll lower pageIndex and call loadMoreComplete.

onHiddenChanged currently sets pageIndex to 1 without reloading. The next load-more would then fetch page 2 on top of a longer list, so I'll drop that reset.

Tests should pin down three things: empty-then-non-empty refresh shows the list again, a load-more error requests the same page next time, and a hide/show cycle keeps the page index.